The print/export servlet caps every Excel export at 5000 records, but that number is typed out by hand at about twenty places: once as the page size handed to each DAO query and again in the "too many records" check that follows. Changing the cap means editing every spot and hoping none is missed. A missed spot would leave a page size and a check that disagree, or disagree with the limit message users see. I want the export limit defined once in this class so that every export path uses the same value.

Each export method in this servlet follows the same pattern. It deserializes a condition object from the request XML and asks a DAO for page 1 with a page size of 5000. If the returned total is 5000 or more, it returns NUMBER_EXCEED_INFO. Otherwise it builds the sheet from the rows it got. This holds for order queries (current and history), resource change orders, work orders through several DAOs, running/finish/client counts, order receive devices, error lists for UOS and WSADSF, lost orders, and work orders by key info. Two places have no page query and compare an array length against 5000 directly: the unconfirmed monitor events and the work order affix list for an order.

The literal appears twice per method, and the two uses are tied together. The check uses >= against the same number as the page size. So when the total equals the page size or exceeds it, the export is refused instead of producing a truncated sheet. If someone changes one literal and not the other, that guarantee breaks quietly. A bigger page size with the old check is harmless but wasteful. A smaller page size with the old check would export a cut-off sheet without any warning. With twenty-odd copies, that kind of drift is likely.

So I will use one class constant, NUMBER_EXCEED, next to NUMBER_EXCEED_INFO. Every page-size argument and every >= comparison will refer to it, including the two array-length checks. I considered giving each DAO call its own limit or reading the value from configuration. Nothing in this code suggests the paths should differ, though, and the comments tie the limit to the text of NUMBER_EXCEED_INFO. One constant living beside that message keeps the two next to each other where a reader will see them. NUMBER_EXCEED has to be an int so that it fits the page-size parameters and compares cleanly with getTotalRecords() and array lengths. I'll confirm the DAO signatures accept it without a cast.

The boundary behaviour stays exactly as it is. Every comparison keeps >=, so a total of 4999 exports and exactly 5000 returns the message, just as the lost-order comment describes. The null handling is also unchanged. A null DAO result still leaves the output null in the methods that work that way. In the history branch at the isQueryFlag site, orderPageDto stays null unless the flag is "true". In the WSADSF/UOS branch, any other flowType leaves page null.

Several comments still mention 5000 explicitly, some of them in Chinese ("at most 5000 records"), and they describe the rule in those terms. They remain true while the constant is 5000. Still, they are worth rewording to point at NUMBER_EXCEED, or at least checking whenever the value changes. Also, NUMBER_EXCEED_INFO probably contains the number in its text, so anyone changing the limit has to update that message too. Deriving the message from the constant would be a reasonable follow-up, but I'll check its current definition before touching it.

A test should fix the boundary on at least one paged path and one array-length path. With a stubbed DAO reporting NUMBER_EXCEED - 1 total records, the sheet should be built. With exactly NUMBER_EXCEED it should return NUMBER_EXCEED_INFO. It should also check that the page size passed to the DAO equals NUMBER_EXCEED, so the request size and the check can't drift apart again.